On the herbal tea challenge, once today's yes/no question is answered, the answered state should show the result card with today's result. When the answer is cleared, the question and buttons should come back and the result card should hide. Today the visibility swap does not target the result card, so answering the question does not bring it up.

In HerbalTeaChallengeUiJob, each branch that handles an answer (the two answered branches, probably yes and no) hides yesButton, noButton and questionLayout. It then shows answeredLayout and sets resultText selected with resultLayout visible. The unanswered branch reverses this and hides answeredLayout and resultLayout. The container to toggle is the result card, so answeredLayout is the wrong target. The layout probably wraps the result in a card now. The binding field to use is resultCard. I am swapping answeredLayout for resultCard in all three branches and leaving resultLayout and resultText handling as they are. The card should then show with its inner layout.

I still need to check that the layout XML and the binding define resultCard and no longer rely on answeredLayout. I also need to check whether other challenge UI jobs use the same pattern. A test should open a started yes/no challenge, answer today, and assert that resultCard is visible and questionLayout is gone. It should then check that the unanswered state does the reverse.